If a caller passes the adapter the same list or map it already holds, for example one fetched back and edited, the adapter wipes its own data. Setting the same collection back should leave the contents intact, while passing a different collection keeps working as before.

Today setList clears this.parentList and then calls addAll from the argument. When the argument is the very list the adapter holds, the clear empties the source first, so nothing is copied and the adapter ends up with no groups. setDatasetd has the same problem. It clears the current map and then stores the argument by reference. If the argument is the map a caller got from getDatasetd, the clear destroys exactly the data being handed back.

The fix is a reference-identity check in each setter. setList returns early when the argument is the same list. setDatasetd clears only when the new map is a different object, then assigns as before. I check identity, not equals, because an equal but separate collection still needs the old behaviour. I also update the doc comment so it says a different map gets emptied. Neither setter notifies, and that stays as it is. Tests should pass back the adapter's own list and its own map and assert they are unchanged. They should also check that a distinct map still empties the previous one.